The wheel-turning helper that scrolls a picker wheel the way a finger would lives privately in SessionJobsTest. MeditationJobsTest also needs it, because its time picking sets wheel items directly and depends on the hour of day. The helper should be shared by all meditation screen tests so wheels are driven the same way everywhere.

SessionJobsTest has a private spin(wheel, index). It calls scrollBy with -1000f times the distance from currentItem, then asserts that the wheel stopped at the requested row. MeditationJobsTest's pickTime instead assigns currentItem on two WheelViews, which skips the scroll path a user takes. Its record test also needs at least two hours of today behind it. I want pickTime to drive several wheels by id using the same finger-like spin. The simplest way is to move spin into the common base, MeditationScreensTest, as a protected function, rather than copy it a second time.

In this file that means deleting the private spin and its now-unused WheelView import. Because SessionJobsTest extends MeditationScreensTest, its existing calls should resolve to the inherited helper with no other edits. The base class needs the WheelView import, and it keeps the assertEquals check, so a wheel that lands on the wrong row still fails loudly.